Tests that check what the mock server returns each open a URL and decode the reply by hand, in more than one way. EventDetailTest uses a JSON reader, and LoginTest reads raw bytes and builds a UTF-8 string. Server reads in the tests should go through one shared path so the fetch-and-parse logic lives in one place and stays consistent.

Right now `EventDetailTest.json` opens `server.url() + path` with `URL.openStream`, wraps it in a UTF-8 `InputStreamReader`, and parses it with `JsonParser.parseReader`. LoginTest goes around it: it builds its own `URL` for the CallerTuneList endpoint, reads all the bytes into a UTF-8 string and hands that to `CtContent.toList`. So there are two copies of the same fetch with different decoding. I'll have `json` delegate to `Screens.get(server, path)`. That helper probably already exists among the test utilities, but I still need to check that it returns a `JsonElement` and decodes UTF-8. Once `json` no longer uses them, the `JsonParser`, `InputStreamReader`, `URL` and `StandardCharsets` imports can go.

LoginTest should call `EventDetailTest.json(...)` and pass `.toString()` to `CtContent.toList`. Its test method currently declares `throws IOException`, and `json` throws `Exception`, so the method signature has to widen to match. One edge case: `toString()` re-serializes the parsed JSON, so `toList` has to accept compact output. The existing assertions on the first tune and the subscribe flow should still pass unchanged.